The gift options screen's view model no longer builds against the current shared APIs. The cart repository callbacks hand back resources whose payload is nullable. Translation lookups can now return nothing. The personalized-video navigation call wants its arguments in a different form. The view model, its sibling checkout view models for delivery dates and invoices, and the app build all need to compile again. Runtime behaviour must stay the same: gift option updates, video uploads and description texts should keep working, and a missing translation should show up as empty text rather than fail.

Right now `GiftOptionsViewModel` passes the repository results straight through. `updateGiftOptions`, its delete-only video branch and `updateGiftTicket` all receive a `Resource<ShopCartBO?>` and post it as-is to `_updateGiftOptionsLiveData` or `_deleteCustomVideoLiveData`. `addCustomVideo` receives a `Resource<Long?>` and assigns it to `_addCustomVideoLiveData.value`. The description getters, such as `messageMyselfDescription` and `videoDescription`, are declared as non-null `String` and return `translationsRepository.getTranslations(...)` directly. `goToUploadVideoProcess` builds a `HashMap<String, String?>` with `KEY_VIDEO_URI` and `KEY_PHONE` and hands it to `Managers.navigation().navigateToPersonalizedVideo`.

The cause is probably that the types on the other side became stricter about nullability or changed shape. The callback lambdas are typed with nullable payloads, so they no longer match LiveData that are probably declared over non-null payloads. `getTranslations` probably returns a nullable string now, which a non-null getter cannot return unchanged. The navigation method probably takes a `Bundle`. The same pressure shows up in the sibling view models. `DefinedDeliveryDateViewModel` has to cast the result it posts to `dateInfoListLiveData` to `Resource<List<DefinedDeliveryDateInfoBO>>`. `InvoiceInputViewModel` has to call `toString()` on the address id before comparing it with the session address id and before passing it to `GetWsUserAddressUC.RequestValues`. It also has to use `setPrimaryAddress(false)` and `setIsReplaceBilling(true)` instead of property assignment.

For the resources I plan to cast to the non-null generic form, `Resource<ShopCartBO>` and `Resource<Long>`, at the point where each result is posted. The alternative the code points to is widening the LiveData declarations to nullable payloads. That would spread into every observer in the fragments, which would then need their own null handling, and it is far more churn than restoring compilation calls for. Another option is mapping each `Resource` into a new one. That needs knowledge of `Resource`'s constructors and status handling that I would rather not touch here. The cast is unchecked because generics are erased. It does nothing at runtime, so behaviour stays exactly as it was, including a null payload flowing through to observers. I accept the compiler warning.

For translations I will fall back to an empty string with `?: ""`. A missing key then yields blank text instead of an exception at the getter. That matches what the screen would have shown for an absent translation, and it keeps the public getters non-null, so callers are not affected. For navigation I will build a `Bundle` with `putString` using the same keys. `putString` accepts a null value, so a null `phone` or `videoGiftUriString` is carried just as the map carried it. Whoever reads these arguments on the other end still needs a look to confirm it reads them from a bundle now.

Threading stays as the comments describe. The callbacks use `postValue`, while `addCustomVideo` sets `value` directly and still needs the main thread. I am not changing either, only the type of what gets delivered. In the invoice view model, the comment says a null id from non-delivery shipping data should still match when the session has no address. With `?.toString()`, a null id stays null, so that comparison keeps its meaning.

Tests should pin down four things. First, each description getter returns "" when `getTranslations` yields null, and returns the text when one exists. Second, `updateGiftTicket` and the gift option update post the repository resource unchanged, including one with null data. Third, `addCustomVideo` delivers its resource to `_addCustomVideoLiveData`. Fourth, the upload-video navigation receives a bundle whose `KEY_VIDEO_URI` and `KEY_PHONE` entries equal the view model's values, with a null phone included.